When a search on the business requests screen fails, for example because the device is offline or the backend returns an error, the user sees no error state. The failure escapes the intended error handling, may end the search listener or crash the app, and leaves the screen stale. Search failures should show the same offline or generic failure state as other actions, and later searches should keep working. A search being replaced by newer typing must not show up as an error. After a successful new search, paging should start again from the first page.

In the ViewModel's init, a coroutine collects `searchText` with `debounce(500)`, `distinctUntilChanged()` and `collectLatest`. For each query it cancels `searchJob` and starts a new child with `launch`, which calls `useCase.getScreenData(query, 0, 10)` and writes the result into `screenState`. The try/catch for `InternetException` and `Exception` wraps the whole collection, not the body of that child. An exception thrown inside a `launch` child does not come back through the parent's call stack. It fails the child, which cancels the parent and goes to the uncaught exception handler. So those catch blocks almost never run for a real fetch error. The result is a crash or a dead search collector, and no `ActionUIState.Failure` is shown.

I am moving the try/catch inside the child `launch`, around the fetch and the state update. That way each search handles its own failure. The collector stays alive and the next query runs as normal. The other option the code suggests is to drop the inner `launch` and fetch directly inside `collectLatest`. I am keeping the `searchJob` structure because it is how the previous search gets cancelled, and I only need to fix where errors are caught.

Cancellation is the main edge case. Typing cancels the old `searchJob`, and `collectLatest` also cancels its block. `CancellationException` is a subclass of `Exception`, so the generic branch would treat a normal cancellation as a failure and block it from propagating. I add an explicit `CancellationException` catch that rethrows, placed before the other branches, along with the import. On success I also reset `pageNumber` to `STARTING_PAGE_NUMBER`, so that loading more results for a new query starts from the right page. The failure payloads stay as they were, including the unclear literal `stringResId` of 2131821190, which I leave untouched.

Tests should use a fake use case and a test dispatcher. If it throws `InternetException`, the state should become a Failure with the offline title, the try-again message and the no-internet icon. A generic exception should give a Failure carrying its message. After a failure, a later query should still produce a Success. Quick successive queries must not produce a Failure from cancellation. A successful search should reset the page number.